The finance workbench has no way to open the monthly reports from its own screen. The title bar should show a "报表" (reports) action on the right that opens the reports, so people do not have to go through another route to reach them.

Today OAFinanceWorkBenchFragment wires up the header rows rlAccountsReceivable, rlAccountsPayable and rlTotalLoan to its own onClick. It sets up the month list, but it puts nothing in the title bar. The fragment already imports OAFinanceReportActivity, so the reports screen is known here. It just has no entry point on the workbench. The project has a TitleBuilder utility for title bars, so I'll use it to set a right-hand text of "报表" and route its click to the fragment's existing onClick (the fragment is the View.OnClickListener). That is simpler than adding a separate button to the header view. It also matches how the rest of the click handling is centralised.

onClick then needs a case for the title's right view id that starts OAFinanceReportActivity. I still need to check which id TitleBuilder uses for that view. I also need to look at one risk. TitleBuilder is built on getActivity(), so it changes the host activity's title bar. That could clash with other fragments or tabs that set the same title, and it needs checking. A test should open the workbench, tap "报表", and assert that the reports screen opens.